When a candidate is long-pressed, the menu that appears does not know which candidate group the press came from, so it cannot adapt to that group. Separately, clearing search suggestion candidates passes a meaningless argument. The long-press menu should reflect the pressed candidate's group, and the clear call should be simple.

In InputFilter2's event dispatch, case 17 calls candidateManager.showCandidateLongClickMenu() with no arguments. Whatever group the event carries is dropped, so the candidate manager has nothing to go on when it builds the menu. I want to pass event.getGroup() through, and the manager's method needs a matching parameter. I would rather pass the group here than have the manager work out the source from its own state, because the event already holds that value. Case 31 calls clearSearchSugCandidates(0). That constant carries no meaning at this call site, so I'll use a no-argument form. The candidate manager, and any other callers of these two methods, still need a look so their signatures match.

The main edge case is an event whose group is unset or default. The menu should still behave the way it does today in that case. A test should long-press candidates from different groups and check that each menu matches its group. It should also check that event 31 still clears the search suggestion candidates and still reports the event as consumed.